The view-binding code for the professional-card activity and several fragments looks up views through `R.ViewIds` instead of the standard `R.id` resource ids. This covers the activity's `@BindView` and `@OnClick` annotations and the hand-maintained `_ViewBinding` classes. The layouts declare their ids through the normal resource system, so these references should point at `R.id` everywhere. That keeps lookups, click handlers and error messages tied to the ids the layouts actually define. Binding behaviour must stay exactly as it is, including which views are optional and which are required.

Right now the `ActivityCarteProfessionnelleNew_ViewBinding` constructor resolves every view through a constant on `R.ViewIds`. `btTitle` goes through `Utils.findOptionalViewAsType`, so it stays null when absent. The image views, text views, `llHeader` and `tvTitle` go through `findRequiredViewAsType`, and `toolbar` through `findRequiredView`. `ivBack` is fetched with `findRequiredView`, cast with `castView`, kept in `ivBackView`, and given a debounced listener that calls `onivBackClick`. `ivHome` is looked up with a plain `findViewById` and wired only if it is non-null. `rlback` has no field, but it is still fetched as required and wired to `onRlBackClick`.

The problem is the id source, not the binding logic. Layout ids are generated into `R.id`, and `R.ViewIds` is a nested class whose purpose is unclear to me. It is not the standard place for view ids. Anything that relies on it depends on that class existing and matching `R.id` value for value. The activity's `@BindView` and `@OnClick` annotations have to agree with the binding class on the same ids. So I want both sides to read straight from `R.id`.

The code suggests one alternative: keep `ViewIds` as an alias and forward it to `R.id`, much as `FragmentInterventation_ViewBinding` imports `R.ViewIds` and uses the short names. I'd rather not do that. It keeps a second name for every id that someone has to maintain. Annotation arguments must also be constant expressions, and whether an alias stays a compile-time constant probably depends on how the resources are generated for the module. Pointing directly at `R.id` removes that question. In the fragment binding I replace the `R.ViewIds` import with `R` and qualify each id as `R.id.…`.

Only the constant source changes; the semantics must not. `btTitle` stays optional. `ivHome` keeps its null check, so `ivHomeView` stays null when the view is missing. `rlback` still throws if it is absent. The description strings passed to the Utils helpers, such as "field 'ivBack' and method 'onivBackClick'", stay as they are. `ivBack`'s id appears in both `findRequiredView` and `castView`, and both must move together, or a cast failure would report a different id than the lookup. The same applies to the paired calls in `FragmentReseau_ViewBinding` for `btTitle`, `btsynchro`, `bt_show_planning_detail` and `bt_show_message_detail`. That file also has a mismatch: its ids say "cible" while the field says "Dar". I leave that alone; I only switch those ids to `R.id`.

Beyond this class, I need to update the activity's `@BindView`, `@Optional @OnClick(ivHome)`, `@OnClick(ivBack)` and `@OnClick(rlback)` annotations. I also need to update `FragmentReseau_ViewBinding` and `FragmentInterventation_ViewBinding`. Other files probably reference `R.ViewIds` too, so I'll search the whole project for `ViewIds`. Once nothing uses it, I'll check whether it can go.

For tests, the first check is that nothing still references `R.ViewIds` and everything compiles against `R.id`. Beyond that, binding the activity against its normal layout should leave every required field non-null. A layout without `btTitle` or `ivHome` should leave `btTitle` null and attach no home listener. A layout missing `rlback` should fail at bind time with the "method 'onRlBackClick'" message. Clicking `ivBack` should reach `onivBackClick`, which only finishes on a tablet and starts ActivityHOME before finishing on a phone. After unbind, the stored views should have no listeners left.